On the home screen, when the promotion row reports its view size, the call never returns: the size handling appears to loop on itself. The report should finish promptly, and the row's height should reach the search drawer once, so the drawer knows how much room the promotion will take.

In the init block, `viewSizeSubject`, `viewSizeParams` and `shouldShowPromotion` go into one `combineLatest`. The subscriber then calls `viewSizeParams.onNext(...)`. Because `viewSizeParams` is one of the combined inputs, that write makes the combination fire again at once, and the subscriber writes again, so the report never ends. The other place works the same way. There, `viewSizeEvents`, `viewSizeSubject` and the UI promo flags are combined as a triple, and the subscriber probably writes back into `viewSizeSubject`. I still need to check that. My fix is to combine only the real triggers and read the written-back subject with `withLatestFrom`, then rebuild the same Triple so the subscriber body stays as it is. `distinctUntilChanged` would not fix this cleanly: it still re-enters once and relies on value equality.

One edge case is that `withLatestFrom` drops emissions until the sampled source has a value. `viewSizeSubject` is seeded with (0, 0). I must confirm that `viewSizeParams` also has an initial value, or early events will be lost. The comments about "input" and "triple combination" need rewording. A test should post `OnViewSizeParams(120, true)` on a separate thread, wait with a timeout, and assert three things: the call returns, it throws nothing, and `promoHeightSubject` gives 120.